The enrollment page fragments no longer match the page-view contract they implement. The contract now calls its members showPage, showError, applyBranding and pageType, and the shared style helpers have new names. The fragments still override bindPage, onError and onBrandingChanged, and they call styleTitle and similar helpers. Bring this user-ID-exists page in line with the sibling pages so the module compiles again and behaves as before.

Right now EnrollmentUserIDExistsFragment overrides bindPage, onError, onPageShown, onPageHidden, onBrandingChanged and a contentView property. It styles its title, subtitle and handholding text views with styleTitle, styleSubtitle and styleHandholding. The sibling fragments are moving to the new contract. In that contract the page is rendered through showPage, errors arrive through showError, and branding arrives through applyBranding. contentView, onPageShown and onPageHidden are probably no longer interface members, so keeping override on them would fail to compile.

I'll do the same mechanical rename as the submit-error and security-question pages. bindPage becomes showPage, onError becomes showError, and onBrandingChanged becomes applyBranding. I'll keep contentView, onPageShown and onPageHidden as plain members rather than delete them, which is the least disruptive option. The styling calls become applyTitleStyle, applySubtitleStyle and applyHandholdingStyle, still passing the view and branding.theme. The handholding link parsing and presenter routing stay as they are. The empty bodies also stay empty. A test should check that showPage sets the title, subtitle and handholding text, and that tapping a handholding link reaches the presenter.